The wireframe model's drawing methods and tables have misleading names. drawWire and drawSolid both just draw edge lists, one drawn in the back pass and one in the front pass, and the "wheel", "depth" and "front height" names don't describe what the data is. Rename them so the code reads correctly.

In Projector, segment types 3 and 4 call firstSprites/secondSprites.drawWire in the earlier pass and drawSolid in the later pass. Inside WireframeModel, both of those delegate to the same drawEdges routine and differ only in which edge list they pass. drawWire passes rayData, which comes from wheelShapes, and drawSolid passes lines, from edgeTable. Nothing about either is "wire" versus "solid". Likewise depthOffsets holds an x and y origin offset, not depths, and frontHeight is simply the y origin. I'll rename by role: drawBack/drawFront, backEdges/frontEdges with backEdgeTable/frontEdgeTable, and originOffsets/originHeight.

This is a pure rename. Call order, arguments and table contents stay identical, so rendering must not change. Every caller has to be updated together. The two Projector switch cases are the ones I know about. I still need to search for any other callers of drawWire/drawSolid. A quick visual comparison of segment types 3 and 4 before and after is enough to confirm nothing shifted.